Pages built on the shared base activity can only show a text label or a drawable at the right of the header. Some screens need their own interactive control there, such as a custom button or toggle, and today they cannot place one cleanly in the common header.

Today the base activity manages a header layout with a right-hand text view, `rightView`. Callers can set its text or its compound drawable, for example through the method that calls `setCompoundDrawablesWithIntrinsicBounds`, but nothing lets a page drop in an arbitrary view. I want a small public method on the base class that hides `rightView` and attaches the caller's view, aligned to the parent's right edge. Letting every subclass reach into `headerLayout` itself would duplicate the layout logic and leave the old text view overlapping the new control.

There are some edge cases. `headerLayout` may not be a `ViewGroup`, so I cast safely and return early. The incoming view may already have a parent, so I detach it first to avoid an exception from `addView`. I use `RelativeLayout.LayoutParams` with `ALIGN_PARENT_RIGHT`, which assumes the header is probably a RelativeLayout. That still needs a check in the layout XML. A test should confirm that `rightView` becomes GONE, that the view ends up as a child of the header aligned right, and that calling the method twice with the same view does not crash.